The secret publishing screen and the post publishing screen each carry their own identical private helper for reading a draft's saved latitude and longitude. The duplicate should go. Both screens should share one helper so that missing or malformed coordinates are handled the same way in both and stay consistent.

When PublishSecretActivity restores a draft, it turns getLatitude() and getLongitude() into doubles with its own private static parseDouble. That helper returns 0 for an empty value and 0 on a NumberFormatException. PublishDynamicActivity has a byte-for-byte copy of the same private method. The two copies can drift apart, for example if one screen later starts treating bad coordinates differently. I'll widen the one in PublishDynamicActivity to public, give it a short doc comment saying a missing or unreadable coordinate gives 0, and have the secret screen call it.

A shared utility class would be tidier. But the secret screen already reads the post draft's shared saved flag, so the two screens are coupled anyway, and a single public static keeps the change small. Behaviour stays the same. Null, empty and non-numeric strings still give 0. I should check for any other caller of either parseDouble. A test should confirm that "", null and "abc" map to 0 and that "12.5" parses.